When the parking countdown timer finishes, the reset button stays hidden, so the user can't clear the timer the usual way. Large durations also go wrong, because converting hours, minutes and seconds to milliseconds overflows. The timer should restore its controls when it finishes and handle long durations correctly.

The method that builds the duration parses hours, minutes and seconds from the text fields. It computes (hours*3600 + minutes*60 + seconds) * 1000 entirely in int arithmetic. Once the total passes about 2,147,483 seconds, roughly 596 hours, the product wraps. The countdown then gets a negative or wrong value. Promoting the hours term to long with 3600L makes the whole sum long, and multiplying by 1000L keeps the final step in long too. I prefer this over capping the inputs or casting only at the end, because a late cast would still overflow first. The method probably already returns long, since the value goes to the countdown, but I should confirm that.

In onFinish, the code resets the start label, restores focusability and calls initTimerUi, but it never makes mReset visible again. Presumably the reset button is hidden when the timer starts, so I set it to View.VISIBLE here. Tests should check that a large hours entry gives the exact millisecond value, and that mReset is visible after the countdown finishes.